The SpearUnit monster, like the other unit classes, still calls the old accessors on the Monster base: getScene() for the battle it belongs to, getFacing() for its direction, and getBaseY() for the hit reach. The base-class API has been renamed. The old names need to go so the unit compiles and behaves like its sibling units. The explosion on death, the side the spear reaches toward, and the attack area must all stay as they are.

SpearUnit depends on three old accessors. It adds its BossExplosion to getScene().getEffectLayer(). It mirrors ATTACK_X to the left when getFacing() returns 2. It passes getBaseY() + 20 as a reach argument to CombatStats in both attack frames, iFrame 5 and iFrame 8. The base API now uses getBattle(), getAnchor() and getRadius() for these. BowUnit, ArcherUnit and CavalryUnit are moving to the same names, so SpearUnit has to follow or it falls out of step. A compatibility shim that keeps the old names in Monster would let the code build, but it would leave two names for one thing. A straight rename is cleaner and matches the sibling classes.

The rename should not change behaviour. The check for anchor 2 keeps the left/right mirroring, and the +20 offset, ATTACK_Y, getHalfHeight() and the rest of the CombatStats arguments stay the same. It is worth confirming that getRadius() returns the same value getBaseY() did. The argument looks like a hit radius, so the old name was probably just misleading, but if the value differs the spear's hit area changes. A test should pin down that anchor 2 gives a negative x offset and other anchors a positive one, that the reach passed in equals radius + 20, and that the death explosion ends up in the battle's effect layer.